PrefManager has small inconsistencies. The FeePref field is named feePrefManager even though it holds a FeePref, not a manager. The constructor reaches MODE_PRIVATE through the context instance rather than the Context class. The orgProfile() body is indented with spaces while the rest of the file uses tabs. Tidy these up without changing behaviour.

PrefManager opens its SharedPreferences in the constructor and hands the same instance to a FeePref and a ProfilePref, exposing them through fee() and orgProfile(). The FeePref field is called feePrefManager, which reads as if it were another manager. Renaming it to feePref matches its sibling profilePref. The field is private and is only touched in the constructor and in fee(), so the rename stays inside this class, and fee() keeps its name.

The call getSharedPreferences(PREF_NAME, context.MODE_PRIVATE) reads a static constant through an instance. It works, but it is misleading and draws lint warnings. Using Context.MODE_PRIVATE is the same value, so the file still opens in private mode. orgProfile() is re-indented with tabs to match the rest.

Nothing observable changes, so no new test is needed. A check that fee() and orgProfile() return non-null helpers over the shared file would still hold.